Screens that refresh feeds, games and articles call the pull-to-refresh list through unclear single-letter methods (a(boolean), g(), a(listener, id)), so nobody can tell what stops a refresh or starts one. The callers should use a pull-to-refresh component whose operations say what they do, so the load callbacks read correctly and are easy to keep right.

In FeedLoadCallback every result path ends the list's refresh by calling refreshListView.a(...). onSuccess passes true and also makes the list visible. onServerError and onFailure pass false and drop the footer. Only onFailure clears loadedPages[page], so that page can be requested again. The name a says nothing. The same a and g calls appear in GamesLoadCallback, ArticleListCallback, RetryClickListener3 and MeInvolvedFragment.setupListeners. I am bringing in a PullToRefreshBase with readable names: onRefreshFinished(boolean), startRefresh() and setOnRefreshListener(listener, id).

I am not adding aliases next to the old names, because that would leave both forms in use. I rename every call site at once instead, and the arguments stay as they are. onSuccess still passes true, both error paths still pass false, and the loadedPages handling does not change. setupListeners calls startRefresh before the listener is set. The new base keeps that request as pending and delivers it once the listener is registered, so nothing is lost. A test should show that a refresh requested before the listener is set still fires once, that success records the last-refresh time for the list id, and that failure does not record it.